The thumbnail screen still calls the older names of several shared helpers. It sets dialog text from a string resource through a separate method. It wires the album bottom-sheet switches through a call that is being renamed. It asks the filter-bar helper for the active filter's text under an old name. It queues background work on the photo index two different ways: straight onto the queue for the favorite toggle, and through a generic async runner elsewhere. The screen should use the helpers' current names, and every photo-index write from this screen should go through one path. Behaviour and text the user sees must not change.

ThumbnailActivity talks to a handful of shared helpers, and their call surface is being tidied. AlertBuilder has two ways of setting the body text. One is contentRes for a resource id, used for the VLC-required prompt and the "no photos" message. The other is content for text that is already built, used for the filter description. BottomSheetItem exposes setCheckable(listener, checked) for the always-list, hide and sync rows. FilterBarUrlBuilder offers getFilterText. PhotoIndexSync is reached in two ways. The favorite toggle calls queue.execute directly with a CacheLoadTask. The album-data path near the end uses runAsync with a DispatchingTask.

The dialog and filter changes are plain renames that bring the callers in line. Most likely content gains an int overload for resources, so one name covers both uses. I need to confirm that overload really resolves the id as a string resource. If the call bound to some CharSequence path instead, the dialog would show a number. setToggleListener takes the same listener and initial state that setCheckable took. describeFilter returns the same text, which goes both into the filter-info dialog and into the empty-view TextView.

The PhotoIndexSync change matters more. With two entry points, callers can reach the index by different routes. Reaching into the raw queue field ties this screen to how the sync class is built. runAsync says nothing about whether the work is a write. I would rather have both call sites use one named method for writes, enqueueWrite. That keeps ordering and threading decisions inside PhotoIndexSync. I could just switch both sites to queue.execute, which the code already does in one place, but that spreads the internal field further. Keeping runAsync for both hides the fact that these tasks change index state. I still need to check that enqueueWrite runs tasks off the main thread, in the same way queue.execute did for the favorite task. If runAsync ran things on a different executor, moving the DispatchingTask onto the write path probably changes which thread it runs on. That is intended, but the task must not depend on running in parallel with other work.

Some things must stay as they are. Both call sites copy the data into a new HashMap before handing it over, so the background task never sees later edits. That copy stays. The switches keep their starting states. The always-list row starts as the negation of the "alwaysList" preference, which defaults to false. The hide row reads "a" plus the album id, defaulting to false. The sync row reads "sync" plus the album id, defaulting to true. Only the method name changes; the SheetCheckListener kinds 4, 5 and 6 stay as they are. The favorite path still calls updateMenuItem before queuing, so the icon flips at once.

Outside this file, every other caller of contentRes, setCheckable, getFilterText, runAsync and direct queue.execute needs the same renames. Otherwise the old names cannot be dropped. I will search the project for them rather than assume this screen is the only user.

Tests should cover a few things. The VLC prompt and the empty-slideshow dialog should show the resource text. The filter dialog and the empty view should show the same description as before for each media and type filter. The three bottom-sheet switches should open with states that match stored preferences, including the inverted always-list one and sync defaulting to on. Toggling a favorite and then triggering the album-data task should send both through the write path in the order they were queued. The data each task receives should be unaffected by changes made after queuing.